In portrait mode, the landscape NoticeView still cycles its notices on a timer, and the landscape conversation dialog still opens on conversation updates. Portrait has its own notice and consultation page, so these landscape pieces should stay still in portrait and not compete with it.

Today refreshNotice in NoticeView only returns early when the fragment is detached. Otherwise it moves on to the next notice whenever the handler fires, whatever the orientation. In portrait the portrait notice is the one the user sees, so the landscape copy should not advance on its own. I am adding a check on Orientation.isLandscape(). When it is false I re-post message 100 on the handler with a 10-second delay and return, so the current notice stays and the timer keeps ticking for a later switch to landscape. I could stop the handler outright, but then nothing would restart the refresh after a rotation. A user tapping confirm still moves to the next notice, because that path probably doesn't go through the guard. I need to check that.

The same idea applies in ConversationPresenter. It should show the conversation dialog only when the device is in landscape. The test starts the activity in portrait, checks that the first notice is shown, and then lets 11 seconds pass. It then taps the consultation tab and checks that no ConversationView dialog appears. Finally it taps confirm and expects the second notice text.